The call-range store in CallDao2 doesn't compile cleanly. The records list handed to the DBFlow batch-save builder is not typed as a list of CallContact, which that builder expects. The range store should build again without changing what it does. The SMS data source has the same problem.

Storing a range happens inside a transaction. First it deletes every CallContact row whose DAY_TIME falls between the start and end times. Then, only if the records list isn't empty, it batch-saves the list through the model adapter obtained from FlowManager.h(CallContact.class). The builder on that adapter is typed to CallContact, but records is probably declared with a wider or different element type. That means the `a(records)` call does not type-check. Tightening the method signature is one fix, but it would probably ripple into every caller that builds these lists.

The narrower fix is an unchecked cast through List<?> to List<CallContact>. This only holds if every element really is a CallContact, which is worth confirming at the callers, because a wrong element would fail later, inside the save. The empty-list guard and the delete-then-insert order stay the same. DbSmsDataSource gets the same cast for SmsRecord. A test should store a range twice and check that the second set replaces the first.